The player model keeps a field called "pace" (with getPace/setPace) that has nothing to do with speed. It holds the player's lineup position number: below 33 is a spot on the pitch, 33 and above is the bench, and 42 is a special bench place. The lineup screen, match view and squad logic all read it as "pace", so anyone who reads or extends this code is misled. The field and the names derived from it should say what they mean. The lineup editor must behave exactly as before, and existing save games must still load.

Right now the lineup activity works almost entirely through Horse.getPace and setPace. findPlayerByNumber scans the own squad for the unit whose pace equals a given position number. snapToSlot looks up the pitch slot with pitch.findByNumber(getPace()). refreshLineup counts units with pace of 33 or more to space the bench column and stacks those cards at the right edge. The drag handler stores the dragged player's old pace, writes the nearest slot number into it, and gives the displaced player either that old value or a bench value of 33 or 42. Nowhere is this number a speed. It is a slot index, and the comments around it already call it a "position number".

The cause is a misleading name on the data itself. The Horse field is pace, the static helper is getPaceCategory, and there is getCurrentPaceCategory. Squad's javadoc has to explain that "pace below 33 is a lineup position". Horse.getTypeFactor takes a parameter called paceType and compares it against 1 and 33. Every caller carries that confusion along, so the fix belongs at the source: rename the field to lineupSpot with getLineupSpot and setLineupSpot, and rename the category helpers to getSpotCategory and getCurrentSpotCategory.

I could keep getPace as a deprecated alias, or add a new accessor beside the old one. I would rather rename outright. Keeping both names leaves two ways to reach the same short, and the misleading one would stay in use. A straight rename makes the compiler list every call site, which is the most reliable way to catch them all in a codebase that reaches Horse through long SeasonManager chains. I am also not pulling 33 and 42 out into named constants in this step. That is a separate cleanup, and mixing it in would make it harder to check that behaviour is unchanged.

In this file the local names follow the new one: the findPlayerByNumber parameter becomes spot and oldPace becomes oldSpot. The comment that says to read the value "before setPace" must name the new setter. Every comparison stays the same. That means 33 as the bench threshold, the oldSpot of 33 or 42 test in mode 2, the special-role choice between 33 and 42, and the oldSpot below 33 test that decides between snapping and returning to the drag start. Elsewhere, Squad.assignSlots, MatchView's lineup listing and Horse.getTypeFactor get the same treatment, along with their comments. Any remaining callers, such as whatever else uses the category helpers, still need a look once the compiler flags them.

The main edge case is persistence. Horse.load and save read and write this short at a fixed place, after gradeSum and before booked. Only the Java name changes there, so the order and the byte layout stay the same and older saves should load unchanged. The initial value of 33 stays, which means a new player still starts on the bench.

Since the behaviour should be identical, tests should pin that down. Dragging a player from the pitch onto an occupied pitch slot should swap the two players' spot numbers and snap both. In mode 2, dropping a field player on the bench should give 42, or 33 for a special-role card, while a card already at 33 or 42 keeps its value. Outside mode 2, a bench drop always gives 33. A save and load round trip should keep the spot value and every field after it. Squad.assignSlots should still fill the 1, 2–11, 12–26 and 27–32 ranges as before.